The application class still calls Kotlin's runtime null-check helpers through an `Intrinsics` class imported from `lg`, using one-letter methods `f` and `e`. Elsewhere in the project these helpers are being moved onto the standard Kotlin runtime. Other classes now use `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions`, and this class should match them. It should depend on the real Kotlin stdlib with readable method names, so that it builds against the same runtime as everything else and a reader can see what each check does. Behaviour must not change.

Right now MyApplication imports `lg.Intrinsics`. Each lifecycle callback starts with `Intrinsics.f(activity, "activity")`. `onActivitySaveInstanceState` also checks `bundle` under the name "outState". The remote-config callback `onRemoteConfigFetched` checks `task`. In `onCreate`, `Intrinsics.e(applicationContext, "getApplicationContext(...)")` runs on the result of `getApplicationContext()`. `onActivityCreated` also calls `Intrinsics.areEqual` to compare the activity's class name with SplashActivity's name. So one class is covering three roles: parameter null checks, expression null checks and equality.

The companion files are already moving to the real Kotlin runtime. They use `kotlin.jvm.internal.Intrinsics` in place of their own null-check helper, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Lambda`. This file is the one still pointing at `lg`. The meaning of each call is clear from its arguments. `f` takes a parameter with its parameter name, so it maps to `checkNotNullParameter`. `e` takes a value with the text of the expression it came from, so it maps to `checkNotNullExpressionValue`. `areEqual` already has the stdlib name and stays as it is. Only the import changes for it.

I could keep a local shim named `lg.Intrinsics` that forwards to the stdlib. That would keep the one-letter names alive and split the project between two helper classes, which is the opposite of what the sibling files are doing. Swapping the import and renaming the calls in place is smaller and easier to read. The messages stay the same: "task", "activity", "outState" and "getApplicationContext(...)". The exception text a user might see in a crash report should not change.

One case needs care. The stdlib `checkNotNullParameter` throws when a parameter is null. Android can pass a null Bundle to `onActivityCreated`, but that method only checks `activity`, so nothing new happens there. `onActivitySaveInstanceState` does check its bundle, as it already did. I am assuming `lg.Intrinsics.f` and `e` throw the same way the stdlib methods do. I will check `lg` before relying on that. If they behave differently, this swap is not behaviour-neutral. I also need to confirm that `kotlin-stdlib` is on this module's classpath. And I should search for any other callers of `lg.Intrinsics` that need the same treatment.

For testing, a unit or Robolectric test should confirm three things. First, that `onActivityCreated` still sends a non-splash first activity to SplashActivity while `splashPending` is set. Second, that the pause and resume callbacks still reach `Adjust.onPause` and `Adjust.onResume`. Third, that a null activity passed to a lifecycle callback fails with a message naming "activity". The real check, though, is that the project compiles against the stdlib `Intrinsics`.